ECNote lookups by primary key can return the wrong cached note. Transaction number and environment are run together in the cache key, so transaction 42 with environment 3 and transaction 4 with environment 23 produce the same key. The same string is hashed for note hash codes. Notes with such keys must stay distinct in the cache and when rows are loaded, so callers get the correct object.

Today `getCachedObjectByPrimaryKey` builds its key from the prefix "-953163445_", the DB id, the transaction number and the environment, all joined with nothing between them. The row-loading path in the same manager builds the same string from the result set's transactionnumber and environment columns, so an already-loaded row returns the cached instance. `ECNote_Impl` hashes that same string for its hash code. Because the boundary between transaction number and environment is lost, different keys collide. The existing comment even gives the example: DB id 1, transaction 42, environment 3 gives "-953163445_1423", and so does transaction 4 with environment 23. A cache hit then hands back the wrong note.

The fix is to put an underscore between the transaction number and the environment, so that example becomes "-953163445_142_3". All three builders have to change together, or lookups miss entries that were stored with the other format. The comment says `getBusinessObject` builds the same key, so I still need to check where the cache is filled and keep that in step. A test should check that transaction 42/environment 3 and transaction 4/environment 23 give different keys and different cached objects. It should also check that the key for DB id 1, transaction 42, environment 3 is exactly "-953163445_142_3".